MyLinearPanelBinding implements ViewBinding, and it keeps its fields and a getRoot() that returns the root MyLinearLayout. But it gives callers no way to build an instance. Code that wants to inflate the my_linear_panel layout, or wrap a view tree that already exists, has to look up every child by id and call the constructor itself. The binding should offer the usual ViewBinding entry points: inflate it from a LayoutInflater, with or without a parent, or bind it to an existing root view. When a required child view is missing, it should fail with a clear error naming that view's id.

Right now the class holds its views and returns the root MyLinearLayout from getRoot(), and that is all it does. There are no static factories, so every screen that uses my_linear_panel has to inflate it and pull out secondaryPanel, container, the four row layouts and the two text views by hand. The other bindings in this set, BookDetailBinding, MixedListBinding and ViewChapterEditBinding, are getting the same inflate/bind trio, so this one should match them.

I follow the standard generated shape. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.my_linear_panel with attachToParent false and then calls parent.addView itself when asked. That way bind always sees the layout's own root and not the parent. This means calling attachToParent with a null parent would throw, so the null check belongs to the caller, as in the sibling classes. In bind I resolve each child with ViewBindings.findChildViewById inside a labelled missingId block. I record the current id before each lookup, so a break leaves the failing id behind, and the NullPointerException message then uses getResourceName to read "Missing required view with ID: …". I prefer this to throwing inline at each lookup because it keeps a single error path.

Two mappings are odd. The labelText field comes from R.id.firstLabel, and titleText comes from R.id.novelAddCover. The ids and field names don't obviously match, but I keep them because those appear to be the ids in the layout, and the constructor argument order has to follow the existing fields: root, secondaryPanel, container, row1 to row4, labelText, titleText. The root is cast straight to MyLinearLayout, so binding a view of any other type fails with a ClassCastException. I also need imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R.

A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds exactly one child to the parent and that false leaves the parent empty. It should also bind a tree that lacks one id, say R.id.row3, and assert that the message names that id.